The classics (dianji) book detail screen does not build. It takes its navigation actions from the old ui2 location and refers to a book repository, a book detail type and a reader-state saver by names nothing in the project provides. It should build against the current screens navigation and the dianji data types.

The detail screen imports NavigationActions from com.telriza.app.ui2 and uses BookRepository, BookDetail and DjStateSaver in its body. The sibling dianji screens (channel, notes, search) are moving to com.telriza.app.screens.NavActions, imported under the old name. The new DianjiRepository in com.telriza.app.dianji now covers list, detail and piece. So the detail screen is the remaining file whose names don't resolve. The matching types already exist: NavActions, DianjiRepository, DjDetailData and ReaderState. I'll import each under the name the screen already uses. That keeps the composable body unchanged and matches how the sibling screens are handled. Renaming every usage would touch far more of the body for no behavioural gain.

The aliases only compile if the real types offer the members the screen calls. I still need to check that DjDetailData exposes what the screen reads, probably the book, its volumes and progress. I also need to check that ReaderState provides whatever DjStateSaver was expected to do, and that the repository's detail call returns the shape the screen expects. The check is that the module compiles. Opening the detail screen should also still show volumes when the server can't be reached, because detail falls back to the offline copy.